In the skill certification screen, the private methods that compress and submit the certificate photos and that open the image picker are named initLoadingView and initAppModules. Those names say nothing about what the methods do, and the same vague names recur across other activities with different meanings. Each method should carry a name that states its actual job.

Right now initLoadingView in CertificationSkillActivity collects the non-empty entries of imagePaths and submits them for certification; its doc comment already says it compresses images and then submits. initAppModules starts MultiImagePicker with camera enabled and a count of 6 minus imagePaths.size(), using request code 9. The "storage" permission callback calls initAppModules, and the click handler calls initLoadingView once imagePaths.size() is greater than 1. I plan to rename them to submitCertification and pickImages so call sites read as intent. Nothing else about their behaviour changes. The trailing add tile still counts toward the picker limit, and the comment explaining that stays.

The sibling activities reuse the same generic names for unrelated work, so I am renaming them in the same pass, for example to submitEvaluation, loadEvaluates and initBanner. In those files I also need to update comments that mention the old names. These are private methods, so only callers inside each class should need updating. I should still search the project for leftover references, including reflection or string lookups. No behaviour should move, so a compile is the main check, plus a quick manual run of both the picker and the submit paths.